The personal screens test stops at the auto-play toggle. Nothing exercises the personal-information settings reached from the push row. Coverage is wanted for two things. Turning push back on there should actually update the user's push config. The permissions list should show its rows by their proper names and send the user to the system app-details settings when a row is tapped.

The test already walks the general settings page through helpers such as tap, next and row. After flipping the auto-play switch it checks MMKVUtil's stored value, idling the main looper first so the click debouncer accepts clicks again. From the same page I can tap push_manager_lay and land on SetPriActivity. Its push row, user_personal_push, is labelled by the tv_human_radar_title text. That id name is unclear, but it is what the row uses, so I read the label from it rather than hard-coding a string. After the tap, the push setting probably goes through the cloud, so I wait with CloudStarter.awaitMain until user.pushConfig reports pushenable as 1. I don't assert it immediately.

Next, the dev_model_eye row opens PriManagerActivity. For the manager_camera row, its first child's text must equal the permission_name_camera string, so the name comes from resources. Tapping the row must start an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS. That keeps the check on behaviour the user sees, not on internals.